The list adapter base class and its subclasses are written against unclear short names like `ep`, `fs`, `a()`, `b(int)` and `holder.d()`, which makes them hard to read or change. They should use the RecyclerView and support-library names those calls stand for.

There is also a real bug when a row is recycled. In lists with a header row or section headers, the adapter can cancel the background load of the wrong item, or none at all. Loads for rows that scrolled away then keep running and stay cached. Recycling should always cancel the load belonging to the item that row showed.

The base adapter extends a class named `ep`, takes holders typed `fs`, and calls methods like `a()`, `b(int)`, `d(int)`, `e(int)` and `this.d.a(...)`. What those calls mean is unclear from the names alone. From how they are used, `a()` returns the row count, `b(int)` returns the view type, `a(ViewGroup,int)` creates a holder, `a(fs,int)` binds one, and `a(fs)` runs on recycling. `holder.d()` gives the adapter position and `holder.a` is the item view. For the two caches, `android.support.v4.e.i` behaves like an LruCache of size 20, and `android.support.v4.e.h` like a LongSparseArray with `a` as get, `b` as remove and `a(k,v)` as put. I want all of these to use the real `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `LruCache` and `LongSparseArray` names so the code says what it does.

While mapping the recycle hook, I found a real defect. The hook takes `holder.d()`, which is an adapter position, checks `position < getDataCount()`, then reads `this.items.get(position)` directly. Adapter positions and data indices are not the same thing. In the header subclass, position 0 is the header, so every item sits one position later. The recycle path therefore looks up the neighbouring item, cancels that item's task and removes its entry from `taskCache`. The task for the item actually scrolled away keeps running. The sectioned subclass adds one row per header to `getItemCount()`, so items near the end have positions at or beyond the data count and are skipped entirely. A header row at a low position would also be treated as data.

Binding already resolves items with `getItem(position)`, which probably maps through `toDataIndex`, so the recycle path should use the same lookup. That keeps the `taskCache` key built at bind time and the key used at cancel time in agreement. The `position < getDataCount()` bound was standing in for "this row holds an item", and it is the wrong test once header rows exist. I would rather check the holder kind directly with `holder instanceof ItemHolder`. That excludes the loading row and any header holder regardless of how positions are laid out. I still need to confirm that every item holder used by the subclasses extends `ItemHolder`; otherwise their loads would stop being cancelled. The `-1` guard for a holder with no adapter position stays as it is. The doc comment should describe rows that hold no item, not positions past the data count.

The rest of the renaming has to preserve behaviour exactly. `setLoading` reads `getItemCount()` before updating `loading`, and it must still notify an insert at the count when turning on and a removal at count minus one when turning off. `addItems` still reads the start count before adding and the end count after `onItemsAdded`. `applyCachedValue` still keeps the first non-null value stored for an id.

Every subclass has to be renamed at the same time. Once the base extends `RecyclerView.Adapter`, a subclass method still called `a()` or `b(int)` would quietly stop overriding anything. `HeaderAdapter`, `SectionedListAdapter` and `EntriesAdapter` all override these methods or use the caches, so they need the same treatment. `holder.a` becomes `itemView` in header binding, and the `a_2` map becomes `ArrayMap`.

A test should use a header adapter whose items need async loading. It binds the row at position 1 so a task is created for item 0, then recycles that holder. It should assert that item 0's task is cancelled and removed, and that the second item's task is untouched. A second case should use a sectioned adapter and check that the last items are still cancelled on recycle. Recycling a header or loading holder should leave `taskCache` alone.